PostNotificationPermissionHelper_Factory implements an interface called b_2 and keeps its context, preference store and permission dependencies as a_2, imported from packages named Mb and xd. Nobody can tell from these names that the class is a standard dependency-injection factory. It should be written against the usual injection factory and provider types, so readers and tooling recognise it, matching the rest of the module.

The factory holds three dependency holders, contextProvider, preferenceStoreProvider and permissionProvider. Each is typed as a_2, and the class implements b_2. The constructor and the static create method take the same three a_2 parameters. What a_2 and b_2 stand for is unclear from the names alone. The field names, and the usual shape of a create method that wraps a constructor, suggest a provider and a factory contract. I want to name those directly: dagger.internal.Factory for the class, and javax.inject.Provider for the fields and parameters.

The sibling factories are getting the same retyping. These include FeedBannerConfigRepository_Factory, FeedRemoteConfigService_Factory and PostNotificationPreferenceStore_Factory, and in FeedModule's factory the d_2.b null check becomes Preconditions.checkNotNullFromProvides. So here I keep to the imports and the type names, and leave the field names, argument order and construction unchanged. I use raw Provider, not generic parameters, because that matches the siblings and keeps the casts in get() as they are.

Callers that pass a_2 instances into create will need a look. They probably change in step with the other factories. A compile of the module should pin this down, along with a check that create still returns a factory wired with the same three providers.